The shared interstitial ad and its methods go by single-letter names: a type `g`, and a method `a` that attaches an AdListener, sets the ad unit id, loads a request and reports readiness. Every call site in the home screen reads as `interstitialAd.a(...)`, and detaching needs a cast, `(AdListener) null`, just to pick an overload. This is hard to read, easy to get wrong, and does not line up with the ad library's documented API. All interstitial handling should use the library's documented names, and the app should behave exactly as it does now.

In this activity, each tile click and the exit dialog either start the next activity directly or attach an anonymous AdListener through `interstitialAd.a(new AdListener() {...})`. The attached listener overrides `b()` and `c()`. Inside `c()` the same steps repeat every time: `a((AdListener) null)` detaches the listener, the shared `interstitialAd` and `adRequest` are set to null, and `initAds()` prepares the next ad. A comment near the first tile already says that every tile and the exit button repeat this sequence and have to change together.

The trouble is that `a` names several unrelated operations. In the application class the same name is used for `a(String)` to set the ad unit id, `a(AdRequest)` to load, and `a()` to check readiness. Here it means "set listener". Because of that overload set, the null detach needs an explicit cast to choose the right method. The field's type is also just `g`. None of this tells a reader what happens, and none of it matches the library's documented names.

The fix I'm making is a straight rename to the library's names. The field becomes `InterstitialAd`. Calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and the import changes to match. In this file every attach becomes `setAdListener(new AdListener() {...})` and every detach becomes `setAdListener(null)`. With a distinctly named setter the cast should no longer be needed, assuming `setAdListener` has only one overload; I'll confirm that when building. I could pull the repeated detach-clear-reinit steps into a helper, since the code plainly invites it. I'm not doing that here, so that the rename changes no behaviour and stays easy to review. The order of the steps in `c()`, the transitions, and the dialog dismissal all stay as they are.

I'm leaving the listener overrides `b()` and `c()` unchanged in this pass. They are AdListener callbacks rather than methods on the interstitial. Renaming them is a separate question, and their meaning needs its own look before anything touches them.

This has to land together with the same rename in every other place that touches the interstitial. That includes the application class that owns the field and `initAds()`, `showAd()` and `isAdReady()`, the splash screen, the call-block screen, the ISD code fragment, and the Robolectric test that subclasses the ad. If any call site is missed, the build breaks. I'll search the project for any remaining `interstitialAd.a(` or references to `g` once the change is done.

The test's fake ad should override `isLoaded()` to report a loaded ad, `show()` to clear that flag, and `setAdListener` to capture the listener. The test should pin down that a screen shows the ad and registers a listener through `setAdListener`. Calling the captured listener's `c()` should then clear the shared ad and request and re-run `initAds()`, and the expected next activity should start. Because the fake overrides the new names, a call site that still used the old ones would either fail to compile or never reach the fake, so the test also catches a missed rename.